When an inspection result is saved with a hospital name that contains a space, such as "协和医院 西院", reopening it from the list should show the full hospital name and the department as saved. Today I suspect the name gets cut at the space, which is wrong for real multi-part hospital names.

My guess is that the screen that reopens a result, AddResultActivity, rebuilds the hospital and department from a single combined string by splitting on whitespace. If so, "协和医院 西院" would lose "西院" or push it into the department, so "神经内科" would be hidden. I still need to confirm where that split happens: on save, on load, or in how the list hands the row to the detail screen. I prefer keeping hospital and department as separate values all the way through. Splitting on the last space or limiting the split to two parts would still break when the department itself has a space or the name has several.

The test should first check that the backend's "inspect" row stores the hospital exactly as "协和医院 西院", so the fault is placed on the client. Then it should reopen the list, confirm EEG is listed, and tap row 1. Row 0 is probably the add entry. It should assert that AddResultActivity opens showing both the whole hospital name and "神经内科".